Image compression leaks file handles. For each selected image, the task opens an input stream to read EXIF rotation and a file descriptor to decode the bitmap, but never closes either. Picking many images can exhaust descriptors or trigger strict-mode warnings. Both resources should be released once they are used.

In the per-URI loop of ImageCompressTask, an inputStream feeds ExifInterface so getExifRotationDegrees can run. An IOException there becomes -1. Then openFileDescriptor gives a ParcelFileDescriptor for compressBitmapFromFileDescriptor. Nothing closes the stream or the pfd, so every processed image leaves two handles open until GC finalizes them. I'll add a finally to the existing EXIF try/catch that closes inputStream, so it closes both on success and when the IOException is swallowed. For decoding, I'll wrap compressBitmapFromFileDescriptor in try/finally and close pfd, keeping bitmap assigned from the expression.

I'm choosing try/finally over Kotlin's use{} because the EXIF block already has a try/catch, and a finally fits in without restructuring it. The bitmap is decoded before the descriptor closes, so the later rotateBitmap call is unaffected. One gap remains. checkNotNull throws before the try starts, so a pfd with a null fileDescriptor would stay open. I'll check whether that case can happen. A test should confirm that both resources get closed on success and when EXIF reading throws.